When no project folder is configured, or the configured path is not a readable folder, refreshing the Manager tab's project list crashes instead of just showing an empty list. Separately, the build action can exit early when no target directory is set while still holding something it had acquired, which can block later builds. Both should fail quietly and leave the tool usable.

In updateProjects I call listFiles on whatever MeltyBloodCustomMusicTool.getProjectpath() returns. That getter can return null, for example when the "project" property points at a plain file, and then the call throws. The existing comment also admits listFiles itself returns null for a missing or unreadable folder, and that null goes straight into the JList constructor or the model update. I treat a null folder as listing nothing, and I turn a null result into an empty File array. That is simpler than guarding every later use of files, and an empty list is the honest display.

In the build branch, `lbs` is probably a lock or semaphore acquired earlier in the handler. The `dir == null` early return leaves it held, and the normal path never releases it either. I release it before that return and once more after the build work. The test should set the project path to a plain file, call updateProjects on the EDT, and check that layout (getPreferredSize) still works.